The classes in the cms.recipient package, PasswordRecipientInfo among them, are written against ASN.1 types whose names mean nothing: t_2, D_2, J_2, q_2, w_2, a_2, and so on. Their methods are just as opaque, for example y(), w(), b() and a(). Nobody can tell what a field holds or what a method call does without chasing each type back to its definition. Callers also receive return values typed with these names. The classes should be written against the standard Bouncy Castle ASN.1 API, so the code reads plainly and works with ordinary Bouncy Castle code. Parsing and encoding behaviour must not change.

PasswordRecipientInfo extends t_2 and parses a D_2 by position. Element 0 is cast to q_2 and becomes the originator. If element 1 is a J_2, it is decoded implicitly through a_2.m(..., false) as the user keying material, and the next element becomes the key encryption algorithm. Otherwise element 1 itself is the algorithm. The last element read is cast to w_2 and becomes the encrypted keys. The b() method writes the same fields back in the same order into an h_2 of capacity 4, wrapping the keying material in an A0_2 with implicit tag 0 only when it is present, and returns an x0_2. The logic is sound. What is wrong is the vocabulary: none of these names says what it is.

I read the roles from how each type is used. D_2, with w(o), x(tagged, explicit) and y(i), is ASN1Sequence with getInstance and getObjectAt. J_2 is ASN1TaggedObject. a_2, built from a tagged object with an explicit flag or from a bare element, is AlgorithmIdentifier. h_2 is ASN1EncodableVector and its a() is add(). A0_2 is DERTaggedObject, and x0_2 is DERSequence. t_2 and its b() are ASN1Object and toASN1Primitive(), and A_2 is ASN1Primitive. The field casts give q_2 as ASN1Integer and w_2 as ASN1OctetString. The related classes confirm the pattern. In RecipientIdentifier, w_2.w(tagged, false) unwraps key identifier octets, so w_2 is the octet string. There, f_2 is ASN1Choice and g_2 is ASN1Encodable.

I could add thin adapter classes or aliases, but that keeps two vocabularies alive and makes callers learn both. A plain one-to-one rename onto org.bouncycastle.asn1 is smaller and easier to check. It also lets these classes interoperate with other Bouncy Castle code without conversion. I keep every cast, branch and write order exactly as they are.

Edge cases stay where they were. In PasswordRecipientInfo, only an ASN1TaggedObject in position 1 signals keying material, and anything else there is read as the algorithm. The recipientEncryptedKeys cast to ASN1OctetString still throws ClassCastException on a wrong type, and the originator cast to ASN1Integer does the same. The encoder adds the tagged element only when the keying material is non-null, so a parsed value keeps its element count. I also rewrite the comments that named J_2, so they describe the real type.

The same rename has to be applied across the package: RecipientKeyIdentifier, OriginatorInfo, RecipientIdentifier, and the other classes changing alongside. Public signatures change as well. getKeyEncryptionAlgorithm now returns AlgorithmIdentifier, getTagged takes ASN1TaggedObject, and the public override is toASN1Primitive instead of b(). Any caller outside the package that still uses the old names probably needs updating, and that needs a look.

Tests should pin encoding round trips. A sequence with tagged keying material should parse into all four fields and re-encode to identical DER bytes. A three-element sequence without the tag should leave userKeyingMaterial null and also re-encode identically. getKeyEncryptionAlgorithm should return the algorithm from the correct position in both shapes. A wrong type in the final slot should still fail as before.